The row and profile binding classes do not line up with the data binding library's ViewDataBinding API. They call base methods by short, unclear names, so they do not compile against the library and do not plug into its rebind cycle. The standard abstract methods are also missing: invalidating all bindings, setting a variable by id, and reacting to field changes. Each binding, including the news HTML row, should compile against the library and behave as a normal ViewDataBinding, so that generic code such as adapters can drive it.

Right now the news HTML row builds its binding array through ViewDataBinding.j with a slot count of 6 and sparseViewIds. After it sets mDirtyFlags to 0x2L it calls l(). It overrides f() to report pending work and c() to run the bindings. These names are unclear and do not match the library's surface. What the library expects is mapBindings, requestRebind, hasPendingBindings and executeBindings. mapBindings also takes an includes argument. I pass null there, since this layout probably has no included layouts.

The library also requires invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll should do what the existing reset does: set mDirtyFlags to 0x2L under the lock, then request a rebind. For setVariable, I return false, because this row probably exposes no variable that can be set by id. The sibling rows are different: they route variable id 1 to their model setter and return true. onFieldChange returns false, because nothing here watches observable fields.

I keep the lock-protected copy-and-clear in executeBindings as it is. That way a flag raised while a pass is running is still kept for the next pass. The same renames and the same three methods are needed in the other binding classes too. Setters there also switch from a(1) to notifyPropertyChanged(1), and ProfileBindingImpl switches from a(2) to notifyPropertyChanged(2). A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for this row.